The player screen stops listening for its local broadcasts only when the hardware back button is pressed. If the screen is closed another way, such as the toolbar back or home item, the receiver stays registered after the activity is gone. It should be released whenever the screen is torn down.

Right now startPlayerAction registers mBroadcastReceiver with the LocalBroadcastManager for actions like ACTION_STOP. The only unregister call is in onBackPressed, after super.onBackPressed(). Any other way of finishing the activity skips that path. The sibling ActivityPlayer's comment names the back button view and the home item as such paths. When that happens, the receiver outlives the activity and can keep getting events aimed at a dead screen. Registration happens from the create path, so the matching lifecycle end is onDestroy. I'll move the null-guarded unregister there and leave onBackPressed as a plain call to super.

I'm not pairing this with onStop or onPause, because the player probably needs service events while it is in the background. The null check stays, because broadcastManager may be unset if creation fails early. The comment at the registration site needs to name onDestroy. The same change applies to ActivityPlayer and ActivityPlayer1. A test should finish the activity without pressing back and check that the receiver is no longer registered.